When rescheduling a session fails, the alert dialog still shows the booking confirmation text, so users are told their call is booked even though it is not. A failed reschedule should show the actual error message passed in, while a successful one keeps the confirmation text.

Right now showRescheduleDialog takes a message and an isSuccess flag. The title and button text already switch on isSuccess: callBooked versus alert, and go_home versus okay. The body, however, always uses getBookingSuccessDialogMessage() and never reads message. The doc comment even says the message argument is not shown. So on failure the dialog is titled "alert" but its body reads like a confirmation. That contradicts itself, and the real reason for the failure is lost.

The fix is to make the body follow the same isSuccess switch as the title and button: the confirmation text on success, the passed message on failure. I'm keeping the message parameter rather than dropping it, because callers already supply it and it is the only place the failure reason reaches the dialog. Callers that use the default isSuccess=false should be checked, since they will now show message. The doc comment needs to be updated to match. A test should check that failure shows the given message and does not close the activity, and that success still shows the confirmation text.